Long-pressing the picture on the KaoBao introduce page writes the JPEG into the kaouyu_img folder and shows the toast. The gallery entry it then creates still carries a file path that the app assembles itself, which modern media stores probably reject or ignore. The entry should register through the normal media-store columns only, so the picture shows up wherever a plain insert works.

Today insertImage writes the bitmap to directory plus filename and keeps that concatenation in filePath. It then builds ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and DATA set to filePath, and inserts the row at IMAGE_URI. The DATA column is only accepted by a media store that lets the app dictate where a row's file lives. The existing test hides this: it registers a fake provider that stores whatever it is given and asserts on DATA. I'll drop the DATA value and the filePath local. TITLE, DISPLAY_NAME, DATE_TAKEN and MIME_TYPE describe the picture without claiming a path, so the insert doesn't depend on that behaviour. The comment on the ContentValues capacity must say four values are put now. The PATH doc no longer needs to explain the trailing "/" for concatenation, although PATH keeps it.

The test should drop the fake provider and its imports. It still checks that the toast appears and that kaouyu_wxgzh.jpg under PATH is non-empty. It should then query the activity's real content resolver at IMAGE_URI for DISPLAY_NAME and expect a row named kaouyu_wxgzh.jpg.